Callers of the loading view drive it through a jumble of verbs: setRefreshing/setRefreshComplete/setRefreshError, start/stop, showLoading/hideLoading, finishLoading/showErrorTips. Each screen has to know which spelling its view answers to. The goal is one consistent start/stop/error vocabulary everywhere, including the favourites box dialog, so the calls read the same in every screen.

In this dialog, showLoading makes loadingView visible and calls setRefreshing. hideLoading calls setRefreshComplete and then hides the view. The error path makes the view visible if it is not already shown, calls setRefreshError, and adds showEmptyTips when userTap is set. Other screens reach the same kind of view through start/stop, showLoading/hideLoading or finishLoading/showErrorTips. So the view's API probably exposes several aliases for the same three states, and the goal is to collapse them to startLoading, stopLoading and showError.

I only rename the calls here. Visibility handling, ordering and the userTap/showEmptyTips branch stay as they are. The old names probably get dropped from the view, so every caller has to move at once, including BaseRefreshFragment3, TagListFragment, the Kotlin fragments and the activities. Any caller I miss will fail to compile.

A test should confirm three things. showLoading still leaves the view visible and animating. hideLoading stops it and hides it. The error path still shows the error state plus the empty tips on a user tap.